MainDrawerActivity is cluttered with single-use local variables. A view, string, URI or context gets fetched into a throwaway name like imageView2, string3, parse4 or applicationContext5, and is then used exactly once on the next line. The numbered names add no meaning, make the methods longer, and hide what each block does. I'd like these spots tightened so each lookup is used inline where it is consumed. Behaviour must stay exactly the same: the same views, visibilities, strings, intents, analytics events and order of calls.

In many places MainDrawerActivity binds a value to a local and uses it exactly once on the following line. The value comes from _$_findCachedViewById, getString, Uri.parse or getApplicationContext. Examples are the testManagerIcon visibility toggle, the viewPager adapter assignment, the three tab icons in highlightCurrentTab, the touringCall icon, the weather warning title and subtext in both switch branches, the drivingModeView checks, the NONE case that hides both popups, the toolbarLogo and reportButton swap, showTabs, the feedback list items, and the various intents in the menu click handler. The names carry no information. imageView, imageView2 and imageView3 in highlightCurrentTab tell the reader nothing that the ViewIds constant in the cast doesn't already say.

The fix is to fold each of these into its single use site: cast-and-call on the lookup, or pass getString(...) or Uri.parse(...) straight into the consuming call. I'm choosing inlining over giving the locals better names. Each value really is used once, and the surrounding code already uses the inline form, e.g. ((NonSwipeableViewPager)_$_findCachedViewById(...)).addOnPageChangeListener, so inlining makes the file consistent. I'm not going to merge repeated lookups of the same id into one shared local. In setUpActionBar, touringCall is looked up twice, and in setUpMainTabs the viewPager is looked up several times. Merging them would be a different refactor, and it could matter if the cache is ever cleared between calls.

Evaluation order is the main thing to check. In every case the local is assigned and then used on the very next statement, with no intervening side effects, so inlining keeps the order of calls identical. In the drivingModeView blocks, nesting the tabList isSelected check inside the visibility check keeps the short-circuit structure: drivingModeView is still only touched when both conditions hold. The try/catch around the market and Play Store intents still covers both Uri.parse and startActivity. Parsing a constant string shouldn't throw ActivityNotFoundException anyway. In the rating branch the catch is Throwable, and it now also covers getString, but that getString call was already inside the try.

Null handling needs a careful look, because it must not change. The TextViews in highlightCurrentTab are documented as possibly absent, and they keep their locals and null checks. I'm leaving those alone, since the null check needs the variable. The icons are documented as always present, so inlining their casts changes nothing. Any NPE risk from a missing view is the same before and after.

Some locals stay as they are: viewPager in setUpMainTabs, which is used before the adapter line; `format` in the support branch, which is computed with a comment about %% escaping; and intent, intent2, intent3 and intent4, which need setFlags before starting. The hashing comment in the feedback list setup still applies, because the format arguments to nav_rating and nav_about are unchanged. They must keep matching the hashes computed in onMenuListItemClicked. Nothing outside this file needs to change.

There is no new behaviour to test. The useful checks pin existing behaviour. The test manager icon's visibility should follow the tester preference. After switching tabs, the correct active and inactive drawables should be applied. The idle and driving states should swap toolbarLogo and reportButton between VISIBLE and INVISIBLE. NONE should hide both popups. The rating, about and support menu items should start intents with the same URIs and FLAG_ACTIVITY_NEW_TASK. If existing instrumentation tests cover these paths, they should pass unchanged.